The deprecated inflate overloads in DialogBinding and the other layout binding classes return the inflated binding through an explicit downcast. The calls should carry the binding type in the call itself instead, so each method says plainly what it returns without a cast.

Right now both deprecated inflate overloads in DialogBinding call ViewDataBinding.inflateInternal with R.layout.dialog and then cast the result to DialogBinding. One overload passes root and attachToRoot, and the other passes null and false. inflateInternal is probably generic in its return type. If so, the cast is redundant: I can give DialogBinding as an explicit type argument on the call and return the value directly. I'm not relying on inference from the return type because the explicit type argument makes the intent obvious and keeps every binding class in the same form. The arguments stay exactly as they are, and so do the signatures, the @Deprecated annotations and the nullability annotations.

ActivityTermsBinding, DialogAllListBinding and the ActivitySelect* binding classes have the same pattern, so they get the same edit. I still need to check that inflateInternal's generic signature really accepts a type argument bounded by ViewDataBinding. Beyond that, a compile check and a test that inflates R.layout.dialog through both overloads should pin down that a DialogBinding instance still comes back.